In UnityPlayerManager, the parameters of sendUnityMessage and of the LaunchActivityTask constructor are named str, str2 and str3. Readers cannot tell which argument is the game object, the method or the payload. Give them descriptive names so call sites and logging are easier to follow, with no change in behavior.

sendUnityMessage takes three strings and passes them in order to UnityPlayer.UnitySendMessage, logging only the third under the "SudUnityPlayerMgr" tag. That happens only when unityPlayer is non-null. Its Javadoc already says the third argument is the message, and the standard Unity signature is game object, method, message. So I rename the parameters gameObject, method and message and update the four uses in the body. LaunchActivityTask's constructor assigns its second argument to the libraryPath field, so that parameter becomes libraryPath, and the assignment keeps the this qualifier to stay unambiguous.

This is purely a rename. Argument order, the null check and the log content all stay the same. Java callers bind by position, so no call site needs changing. Reflection or JNI lookups of these methods use the signature, not parameter names, so they are probably unaffected. Ordinary compilation is enough to verify it; no test targets this.